Two comments in CurlPagePresenter name methods that are not the ones the code uses. One says "detach" where the lifecycle step is release. The other says onRise and onSink decide scrolling. The comments should name the real methods so readers are not misled when tracing the presenter lifecycle.

The comment after the EventBus unregister block says the attached flag is cleared so that detach can be called again without effect. That block is the release path, so the word should be release. In the layout code, the comment says that outside layout mode 2, onRise, onSink and zoom decide whether scrollView scrolling is enabled. As I understand the class, the callbacks that toggle scrolling are onFocusChanged and onLockChanged, so the old names point readers at the wrong place. I still need to confirm that those two methods actually call setScrollEnabled before I write their names down.

This is a comment-only fix, so behaviour stays the same. Mode 2 still forces scrolling on, and attached is still set to false at the end of release. I am rewrapping the second comment so it fits the line width. No test is needed, but I will grep for the old method names to catch any other stale references.